The handler for the 68k AND instruction is named AndToDataRegister, which wrongly implies that it only covers the form that writes to a data register. The name should describe the general AND opcode, so the dispatch table reads clearly and matches the other instruction handlers.

In M68kTables the AND case of the dispatch switch adds AndToDataRegister.getCycles(op) to cpu.cycles and then returns AndToDataRegister.execute(cpu). That class's getCycles computes a mask from the opcode, so it probably already handles more than one encoding direction. If so, the "ToDataRegister" suffix misleads anyone reading the table next to peers like AddBcd, AddExtended and Andi. I will rename the class to And rather than split it into two handlers by direction, because splitting would add dispatch entries and duplicated logic for a problem that is only about naming.

Behavior should stay the same: the same getCycles(op) and execute(cpu) calls, in the same order, under the renamed class. Besides this switch, I still need to look for any other references to AndToDataRegister, such as other tables or tests, and update them too. A test should pin down that AND opcodes give the same cycle counts and register or memory results as before.